The card composables, CardItem and ProgressCardItem, call the composer through short names that say nothing: the type s_2 and calls such as e0, i, d, T, k, Q, n0, W, u, plus a direct write to scope.d. Anyone reading or fixing these functions has to guess what each call does, which makes changes risky. The same names appear in the other composable files. These calls should read as the standard Compose runtime Composer API so the code can be understood and maintained. Behaviour must not change: skipping, remembered values and restarts must work exactly as they do now.

Today CardItem takes a composer typed as s_2 and opens its group with e0(-898304355). It builds a dirty mask from the caller's changed bits, adding 4 or 2 for cardContent and 32 or 16 for cardClicked through composer.i. It then calls T(dirty and 1, (dirty and 0x13) != 18) to decide whether to run the body. Inside the body, k reads the Context local. Q and n0 read and write remembered slots for the random card image and the click handler. The else branch calls W, u closes the group, and the restart lambda is stored by assigning scope.d. ProgressCardItem follows the same pattern. It uses d for the Float progress and checks the 0x93 mask against 146.

The logic is correct but hard to read. Each short name maps to a well-known Composer operation. e0 is startRestartGroup, i is changedInstance, d on a Float is changed, k is consume, Q is rememberedValue, n0 is updateRememberedValue, W is skipToGroupEnd and u is endRestartGroup. T is the skip decision, which the runtime exposes as shouldExecute. Writing to scope.d sets the restart block, and updateScope does the same job. I will use those names and change the parameter type to Composer, leaving the bit arithmetic alone. The comments that describe the masks stay valid. The one comment that mentions composer.i(cardClicked) should name changedInstance instead.

The trap is argument order. T takes the "dirty and 1" flag first and the mask comparison second, but shouldExecute takes the boolean parameters-changed test first and the flags second. I have to swap them, not just rename T. If I keep the old order the call will probably not compile, or worse, the flag and the condition end up in each other's places. The masks, constants and the 18 and 146 comparisons must stay exactly as they are.

updateScope expects a (Composer, Int) -> Unit. The restart objects built today, u_2(changed, 2, cardContent, cardClicked) and ProgressCardRestart(cardContent, cardClicked, progress, changed), were assigned to a field. I am casting them to that function type. Whether they really implement a two-argument function taking the new Composer type still needs checking. If they don't, the cast will fail at runtime as soon as it runs after endRestartGroup returns a scope, not at compile time. I also want to keep passing the caller's changed value to the restart, not dirty, as the comments say. I could instead change those classes' declared supertypes, but that reaches into other files, so a cast at the call site is the smaller step.

This is not confined to this file. The tag chips composable, the join-challenge dialog and the challenge dialogs use the same composer calls. They need the same treatment, including the swapped shouldExecute order, and the renames for the node calls (startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, startReplaceGroup) where those are used. Anything else that still imports s_2 or calls these short names also needs a look. Mixing the two sets of names would leave the build broken.

A test should pin down the skip decision. With changed 0 and both inputs reported unchanged, dirty masked with 0x13 gives 18 and the body is skipped through skipToGroupEnd. If either input is reported changed, the body runs. For ProgressCardItem, a change to progress alone must also run the body. The remembered card image should be reused across recompositions while its slot holds a value. The click handler should be rebuilt when cardContent or cardClicked changes, so a click never reports a stale card. A restart after endRestartGroup should invoke the stored lambda without a ClassCastException.